The places autocomplete adapter assigns its shared result list from the background filtering thread while the UI may be reading it, which can cause inconsistent or crashing dropdown behaviour. Results should be handed to the UI only on the main thread. Failures parsing the autocomplete JSON are silently swallowed and should be logged so they can be diagnosed.

At present `performFiltering` writes straight into the `resultList` field. Android runs that method on a worker thread, while `getCount`/`getItem` probably read `resultList` on the UI thread. That is a data race: the adapter can change under a list view that has not yet been told via `notifyDataSetChanged`. The fix is to keep the fetch result local, put the whole `GoogleAutoPlacesResponse` into `filterResults.values` rather than only its predictions, and assign `resultList` in `publishResults`, which runs on the main thread. Wrapping the response also lets the cast in `publishResults` stay simple. To keep today's behaviour, I only reassign when `constraint` is non-null, so a null constraint still leaves `resultList` alone. A null `results` clears it. When autocomplete returns null, `values` stays null and the list is cleared. Before, the field became null as well, so this is the same.

Separately, the empty catch in `autocomplete` hides parse errors. I log them with `Log.e` under `LOG_TAG` and still return null. A test should check that a null constraint keeps the list and a failed fetch invalidates it.